If a fragment's view binding is first read after its view lifecycle has already been destroyed, for example from onDestroyView, the delegate holds on to that binding for good. This leaks the old view and returns a stale binding once the view is recreated. The binding should only be kept for a live view.

Right now, when no binding is cached, the delegate calls bind on thisRef.requireView(), stores the result in binding, and adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that clears binding in onDestroy. If that lifecycle is already DESTROYED, the observer probably never gets an onDestroy callback, because there is no later event to deliver. The binding then stays cached with nothing to clear it. The next view created for the fragment would get the old binding back.

I'll read the lifecycle first and only cache and register the observer when currentState.isAtLeast(Lifecycle.State.INITIALIZED). That holds for every state except DESTROYED. In the destroyed case the freshly bound object is still returned to the caller, just not stored, so reading the binding late still works and leaks nothing. A test should read the binding after the view lifecycle is destroyed, recreate the view, and check that the binding now points at the new root view.